The iterator wrapper that filters entries through a skip check is cluttered with try/catch blocks around hasNext, next and the advance loop. They catch NoSuchElementException and rethrow it unchanged, and the value iterator's skip does the same with UnsupportedOperationException. They hide the actual control flow and make the look-ahead logic hard to follow. The wanted outcome is readable code that behaves exactly as before.

Right now hasNext, next and advance wrap their logic in blocks that catch NoSuchElementException only to throw the same instance again. That adds no handling, no logging and no translation. In ValueIterator.skip, the same pattern surrounds dictionary.accepts with a catch-and-rethrow of UnsupportedOperationException. Since each catch rethrows the same exception object, removing the wrappers cannot change what callers see. Only the indentation and readability change. The look-ahead stays as it is. hasNext and next call advance when needsAdvance is set. next throws NoSuchElementException at endMarker and otherwise sets needsAdvance back to true. advance loops, pulling from the underlying iterator until it runs out or skip returns false, and never calls skip for the end marker.

I'm not restructuring anything beyond removing the wrappers. For example, I'm not merging the duplicated advance check in hasNext and next, because that would change more than this cleanup needs. Other IteratorWrapper subclasses probably have similar wrappers, and they still need a look. Existing tests should pin down that an exhausted wrapper throws NoSuchElementException from next. They should also check that skipped entries never surface, that repeated hasNext calls do not consume elements, and that an exception from accepts still reaches the caller.